The app-level accessors on CommonApp carry misleading names. The method named for an "app type" actually returns the logged-in user's id, and similar mismatches affect the token, user agent and id sign. Callers such as the problem/feedback screen read as if they pass the wrong value. The accessors should be renamed to say what they return, so call sites are clear and correct-looking.

In ProblemFragment, loading problems (on first show, on retry from the loading layout, and after a successful feedback submit) calls loadProblems with CommonApp.getApp().getAppType(). In GlobalApp that override returns the parsed accountInfo id, or 0 when there is no account, so the value is really the user id. The same confusion runs through CommonApp. getChannelName returns a token id, getAppId returns a stored user agent, and getAppDomain returns the id sign. CommonParams even builds the "uid" and "idSign" params from these misnamed getters. Behaviour is fine; the names are the problem.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would leave two names for one value, and overrides in GlobalApp could drift. So getAppType becomes getUserId, getAppDomain becomes getIdSign, getChannelName becomes getTokenId, and getAppId becomes getStoredUserAgent. In GlobalApp, setUserToken becomes setStoredUserAgent and initReaderNames becomes getResolveDomains. Every caller, including FlashActivity, CommonParams and this fragment, has to follow. Other callers probably exist and still need a search so the build compiles. A test should confirm that loadProblems still receives 0 with no account and the account id otherwise.